The supervisor user mapping no longer lines up with the current user information model, and the project probably fails to build because of it. It passes arguments under names the model does not use, and it passes several bare nulls that only work if they happen to match the constructor's parameter order. Supervisors need to map onto the model the same way other user kinds do, with every field named, so a later reordering cannot silently put values in the wrong fields.

Right now SupervisorUserInformation builds a UserInformationFromAPI using names like userEntryID, programPrerequisiteDescription, programs, coursePrerequisiteDescription, courses and imageThumbUrl. The model's fields are userTypeName, programName, programsAll, courseName, coursesAll and photoThumbUrl, so those names have to change. Program and Course are also built with old names. Program takes id, name and userID, not programID and supervisorID. Course takes id and name, not courseID and courseName. The six bare nulls in the middle are the worst part. They rely on position, and after named arguments that only compiles if each one sits exactly in its parameter's slot.

I am naming those nulls explicitly as residentTypeID, residentLevel, status, statusName, access and accessName, rather than keeping them positional. That matches how the off-program and outside user mappers are being written, and it removes the dependence on constructor order. userTypeName becomes an explicit null, since the supervisor payload does not carry it.

The behaviour must stay the same. programName is filled only for the PROGRAM type, and courseName only when programOrCourseIdAndType.type is COURSE. A null programId gives an empty programsAll, and a null courseId gives an empty coursesAll, so no entry is built from a missing id. Each Program carries the supervisor's userID. A test should build one supervisor of each type and check programName, courseName, the list contents and that photoThumbUrl and the phone fields pass through. It should also check that null ids give empty lists.